The ActivityReferralShareBindingImpl binding class refers to its included toolbar layout and its id-only views by hard-coded integer literals. These break silently whenever resource IDs are regenerated. The binding should resolve its included layout and views through the app's named resource references, so it stays correct across builds.

Right now the static initializer of ActivityReferralShareBindingImpl passes 2131558689 to sIncludes.setIncludes for the "layout_toolbar" include at slot 1. It also puts 2131363464 and 2131364118 into sViewsWithIds for slots 2 and 3. Those numbers only mean something for one particular build of R. If resources are added or reordered, the include or the id lookups quietly point at the wrong thing or at nothing. I want the symbolic constants: R.layout.layout_toolbar, R.id.activity_booth_report_view19 and R.id.activity_post_detail_view28. That means importing com.pribenex.application.R. The slot indices, layout name and dirty-flag layout stay the same.

I'm keeping the static SparseIntArray approach rather than redesigning it, so this stays a like-for-like substitution. The id names are odd for a referral screen. I still need to check that those views really exist in this layout, because other bindings reuse activity_post_detail_view28 too. The same replacement is happening across the other binding classes. A test should inflate the activity and confirm the toolbar binding and the slot 2 and slot 3 views are non-null and of the expected types, such as the TabLayout and ViewPager2.